The weight graph no longer builds now that the weight entry type sits in the shared model package and the kilograms-to-pounds helper takes a double. It must build again, with weekly and monthly charts still showing pounds when the saved unit is LBS.

WeightGraphUpdater still imports WeightEntry from the old entities package. In both the month and the week branch it passes i.weight straight to CommonUtils.kilogramsToPounds. Since the helper now takes a Double, and the weight is probably stored as a Float, those calls no longer compile. The fix is to import the type from app.model and widen the weight with toDouble() before converting. The result is still narrowed back with toFloat(), so the chart values stay floats.

I could add a Float overload to CommonUtils instead. But TabSelectionHandler already converts with toDouble() at its call sites, so doing the same here keeps one signature for the helper. The non-LBS branch still plots i.weight unchanged, and labels and sorting by date stay as they are. A test should check that with LBS saved, a known kilogram entry is plotted as its pound value. With any other saved unit, it should be plotted as stored.